The binding classes in the binding package, including MjActivityFunctionSetBinding for the function-settings screen, can only be built through their constructors. Screens have to inflate the layout and look up each view by hand before handing them over. Each binding class should be able to inflate its own layout, or bind to an already inflated root view, in one call, the way generated view bindings do.

Right now MjActivityFunctionSetBinding only has a constructor. It takes a LinearLayout root plus the back and push ImageViews, the RelativeLayout push row, and the cache, clear, service, about, privacy, logout and youth-mode rows, and it just stores them in fields. Any caller probably repeats the same findViewById chain, which drifts when the layout changes. I'll add a static bind(View) that casts the root to LinearLayout and finds each child by id. The ids are the snake-case forms of the field names in binding_mj_activity_function_set. I'll also add an inflate(LayoutInflater) that inflates that layout with no parent and forwards the result to bind. This matches the factory style of generated bindings and keeps the constructor unchanged.

The other binding classes in the package get the same pair of methods, so the whole package stays consistent. If the root isn't a LinearLayout, the cast fails. A missing id passes null to the constructor without any error. The ViewGroup import goes unused for now. A test should inflate the layout and check that every field is non-null and that root is the inflated view.